Review rows in the reviews list sometimes show too many green paws. After scrolling, a row for a low-rated review can keep the green paws left by a higher-rated review shown earlier in that row. Each row should show exactly the paws for its own rating, so ratings can be trusted.

In getView the adapter reuses a holder and sets each paw image to pawsmallgreen when Integer.parseInt(rev.getRates()) is above that paw's threshold: above 0 for the first paw, above 1 for the second, and so on. Nothing ever sets a paw back to white. A fresh row starts with whatever its layout gives, probably white. A recycled row keeps the greens from its last review. So a 2 shown in a row that last held a 5 still looks like a 5. A rating of 0 shows the same stale paws.

The fix I want is to set all five image views to pawsmallwhite first, then let the existing checks turn the right ones green. I could instead add an else to each check, but a plain reset before the checks is shorter and clearer, and it leaves the parse behaviour and its NumberFormatException note untouched. A test should bind a high-rated review and then a low one into the same recycled view. It should check that only the low count of paws is green and the rest are white.